The Robolectric test classes for inspiration, administration, tasks and seating/invitation each carry their own copies of the same small helpers: typing into a field, reading the latest toast, picking an item from an action sheet, making a picture to "pick" from a gallery, and joining an event on a co-planner's phone with a password. The copies have drifted apart, so the same step behaves a little differently from one test class to the next. I want one shared version of each step that all test classes use, so new tests are simpler to write and every class behaves the same way.

Right now each test class defines private or package-private static helpers for the same jobs. The bodies of type, choose and picture match across classes. toast does too, but every copy calls getView() on ShadowToast.getLatestToast() directly, so it throws when no toast has been shown. The co-planner join has drifted the most. InspirationTest sets the password field's text without giving it focus, then drains the next started activity from the new Tabs. AdministrationTest also skips the focus and does not drain. SeatingInvitationTest goes through type but does not drain either. TasksTest builds the flow inline with a plain idle() instead of idleFor(2).

The fix is to move these helpers into the shared AppTest base as protected static methods, next to tap, next, launch and idle, which they already depend on. Then I delete the copies. I prefer this to a separate utility class because type, choose and enter lean on AppTest internals. For enter I keep one version, the fullest one: it clears the "profile" preferences, signs out of FirebaseAuth, launches Password, taps enterButton, types the password into Enter through type so the field gets focus, taps enterButton again, waits with idleFor(2), and drains getNextStartedActivity so the caller starts with a clean queue. TasksTest keeps its own code for getting the password from the getPasswords function, then hands it to enter. I also make toast return null when there is no toast, so a test can assert that nothing was shown rather than crash.

Some edge cases need checking. For AdministrationTest, SeatingInvitationTest and TasksTest, enter now drains the activity that Tabs starts while opening. If any test there reads that activity with next(tabs, …) right after enter, it will now see nothing and needs a look. TasksTest also used to idle less, and I expect the longer wait to be harmless, but that is inferred. TasksTest's helpers were package-private rather than private, so other classes in the package may call them through TasksTest. Subclasses of AppTest still reach them, but any caller that is not a subclass needs checking.

Beyond this file, each test class must drop its copies and the imports they alone used. SeatingInvitationTest also loses its own Picasso @Before, so I need to confirm the Picasso provider is set up elsewhere before its image tests run. The real check is that all four test classes compile against the shared helpers and still pass unchanged. Beyond that, a test should confirm that toast() returns null before any toast, and that enter leaves the co-planner on Tabs with no activity left waiting in the queue.